Each alarm row currently stores a computed next-fire time in an "alarmtime" column. That value is derived from the hour, minutes and repeat days, so the stored copy can go stale and disagree with them. The next-fire time should not be persisted at all. It should be worked out when an alarm is scheduled, so the table holds only the alarm's actual settings.

Today the cursor constructor of Alarm reads "alarmtime" into the time field at index 4, then reads enabled, vibrate, label and alert from indices 5 through 8. COLUMNS lists the projection in that same order. On the write side, createContentValues puts the result of calculateAlarm(alarm) into "alarmtime", so the persisted value is only a snapshot of a computation that could be redone at any time. I'm dropping the column everywhere it appears. It goes out of COLUMNS, and the later reads in the constructor each shift down one index. The CREATE TABLE statement in AlarmProvider loses it, and createContentValues stops writing it, with its capacity hint going from 8 to 7. The time field itself stays on Alarm, but its comment should say it is set when the alarm is scheduled and is not stored.

Since the constructor reads by position, COLUMNS and the index reads have to move together. A test should load a saved alarm and check that enabled, vibrate, label and alert all come back correct. Any other query or code that still names "alarmtime" needs a search. Existing databases created with the old schema probably also need a look at the provider's upgrade path.